The dialog fragments, bottom sheets and adapters across the app take their click callbacks through a `setListener(...)` method. From Kotlin that reads as a Java-style setter call wrapped around an anonymous object. The classes should instead expose the callback as a plain `listener` property that callers assign, and every caller should be updated to match. The goal is idiomatic Kotlin call sites and a uniform way to wire callbacks. What the user sees must not change: each confirm, left or right click still routes, runs its action and dismisses exactly as it does now.

This file is a set of top-level helpers: `routeToRealNameIdentification`, `routeToGoogleAudio`, `routeGoogleAudio`, `routeToHighRealNameIdentification`, `routeToNickNameSetting`, `routeToAppealBusinessSetting`, `routeToFundPwd` and `routeToEmail`. Each one builds a dialog, attaches a callback through `dialog.setListener(object : ... { ... })`, then calls `dialog.show(activity.supportFragmentManager, tag)`. Most use an `OnConfirmListener` whose `onConfirmClick` builds an ARouter route, navigates and then calls `confirmAction()`. `routeToAppealBusinessSetting` only calls `confirmAction()`. `routeToGoogleAudio` navigates only when its computed url is non-empty. `routeGoogleAudio` uses a `GraphicTipDialogFragment` with a `GraphicTipCallback` that dismisses the dialog itself.

The reason to touch this file is that the dialog classes are moving to a Kotlin `listener` property in place of an explicit setter function. Once a class declares a `var listener`, the compiler generates a JVM setter named `setListener`. A hand-written `fun setListener(...)` with the same parameter type would then probably clash with it at the platform level. So the clean approach is to drop the function, keep the property, and have callers assign to it. Kotlin does let you call a generated property setter as a method from Java, but not from Kotlin source. Every Kotlin caller of `setListener` therefore has to switch to `listener = object : ... { }`. That includes the helpers here and callers elsewhere, such as AdvertiseFragment, FastPayFragment, ExpressOperatorFragment, ApplyAdvertisersFormActivity, TpMyTeamActivity, AdvertiserShopActivity and OtcUserFragment.

I could instead keep the setter function and rename the backing field. That would avoid touching callers, but it keeps the Java-style API and leaves two ways of doing the same thing. A shared base class with a generic listener is another option, but the callback types differ per dialog (`OnConfirmListener`, `GraphicTipCallback`, `OnConfirmPaymentListener`, `OnPaymentClickListener`, `GoogleVerityCodeCallback`, `CommonConfirmListener` and others). That is more design than this needs. Making it a property on each class is the smallest change that reads naturally.

The call sites only change form: the anonymous objects keep the same bodies. The assignment still happens before `show(...)`, so the listener is in place before the dialog can be clicked. In `routeGoogleAudio` the callback calls `dialog.dismiss()` from inside the object. That still works, because `dialog` is a local `val` declared before the assignment. The empty-url guard in `routeToGoogleAudio` and the route-less confirm in `routeToAppealBusinessSetting` stay as they are. The property is probably nullable in the dialog classes, since a dialog may be shown without a callback. Assigning a non-null object here is fine, but I should check that each dialog's click handling still uses a safe call on the field.

Beyond this file, every other Kotlin caller of `setListener` on these dialog and adapter classes needs the same rewrite. Java callers, if there are any, can keep calling `setListener`, which is now the generated setter. I still need to search the project for remaining `setListener(` uses on these types so the build does not break. I also need to confirm that each class's property type matches what callers pass. FastPayFragment, for example, assigns `this@FastPayFragment` directly, so the fragment's interface must match the property type.

A test should pin down behaviour rather than syntax. For each helper, clicking confirm should trigger the expected route with its extras and then call `confirmAction` exactly once. `routeToGoogleAudio` should not navigate when the url is empty. In `routeGoogleAudio`, both the left and right clicks should dismiss the dialog. A compile check over all modules is the main guard, because a missed caller shows up as an unresolved reference.